The theme module does not build for the JVM: the lower-case colour aliases that the screens import sit in the same file as their upper-case originals, and the two getters clash. The screens should keep importing the lower-case names, and the project should compile.

Right now this colour file declares each Portal colour, such as PortalAccent, PortalBlue and PortalSurfaceTint. Next to them it declares a lower-case alias, such as portalAccent, whose getter returns the upper-case value. On the JVM, both top-level properties of a file compile to a getter with the same name, something like getPortalAccent, on the same file class. That gives a platform declaration clash. The desk file has the same problem with deskInk, deskPaper, deskNote and the theme aliases.

I could put @JvmName on every alias, but that adds noise to each line, and renaming the screens' imports is a wider change. Instead I am moving all the aliases into a file that already exists and holds the screen-facing helpers isDesk and getSemantic. That file compiles to a different class, so its getters no longer clash with the originals. I am also adding the aliases that were still missing, such as deskLine and pelbeNixThemePreferenceKeys. localPelbeNixTheme keeps its inferred type. A build check should confirm that the module compiles and that each lower-case name still returns exactly its upper-case value.